The holder of the composition locals in androidx.compose.ui.platform is called g1_2, and the view-configuration type is called i2_2. Both names say nothing about what they are. Every layout call site reads density, layout direction and view configuration through g1_2.e, g1_2.k and g1_2.p and casts the last one to i2_2, which makes these spots hard to read and review. The same goes for the AndroidComposeView entry point reached through g1_2.a. Readers should be able to tell from the names alone that they are dealing with composition locals and a view configuration. Behaviour must not change.

In this lambda, the layout branch opens groups 733328855 and -1323940314. It then reads three locals through composerImpl.l: g1_2.e as Density, g1_2.k as LayoutDirection, and g1_2.p cast to i2_2. Two other switch cases call g1_2.a. One passes an AndroidComposeView, an x0_2 and a Function2. The other, case 8, passes an i1.g1_2, a g2_2 and a Function2. Nothing is wrong at runtime. The problem is that g1_2 and i2_2 hide their meaning, and the same three-line read is repeated in many composables across the app.

I'm renaming the class to CompositionLocals and the type to ViewConfiguration rather than adding wrappers or aliases around the old names. An alias would leave two names for one thing and would not help the many other call sites. The field names e, k and p stay as they are in this pass, and so does localContext, which is already readable. That keeps the rename mechanical, so I don't accidentally point a read at a different local. The two overloads of a, the AndroidComposeView one and the i1.g1_2 one, should keep resolving exactly as before. Their argument types are unchanged, so overload selection is unaffected, and the flag arithmetic on each call stays the same.

The rename touches every file that imports g1_2 or i2_2. Some refer to them by full name, like this one. Others use imports, like ActionSheet, SheetItems and DetailBottomSheet. They all have to move together or the build breaks. I'll search the whole project for any remaining g1_2 or i2_2 references, including ones outside the platform package. A test is really just the compile. Beyond that, it's worth a smoke check that a box or column layout still picks up density, direction and view configuration, and that the context lookup in c_2 still resolves the app label.